In the university list, switching filters while a page is still loading can let the old filter's answer land in the new list. A failed later page also seems to be skipped on the next load-more. The list should show only the current filter's rows and retry a failed page.

Today `loadList` sends `fieldKey`, `selectedFilterId` and `page`, and `onPageData` applies whatever comes back. It tells `loadMoreWrapper` whether more pages exist, then parses. If the user picks another filter before an older request returns, nothing stops that older response from being applied. `handleFailure` only shows `loadErrorView` when the adapter is empty. It leaves `page` alone, so if the load-more path advanced `page` before calling `loadList` (probably), the failed page is never asked for again.

I'll capture `selectedFilterId` in a final local when the request is sent, and return early from `onPageData` when it no longer matches. This is simpler than cancelling in-flight calls, which I'm not sure the API handler supports. The two ids start empty rather than null, so `equals` on the captured value is fine. In `handleFailure` I'll step `page` back only when it is above 1, so a failed first page never goes to zero. The photo fragment and the applications screen need the same failure handling. Tests should cover a stale filter response being dropped, and a later page that failed loading at the next load-more.